The validation and scroll content class in app.forms is hard to maintain. Its base class, its call method and everything it touches have short, unclear names: the composer, the state holders, the navigation controller, the scroll state, the coroutine scope and the return value. Neighbouring form classes are being moved onto the real Compose, navigation and Kotlin types, and this one should match them. Each of its three variants must behave exactly as it does today: the top app bar, the kilometre hint, and the scroll launch. Readable types make the casts checkable and stop the class drifting from its siblings.

Today ValidationContent extends B1.j_2, implements A1.e_2 and does its work in a method named O. Every variant casts the untyped first and second fields to types named things like B.C_2, m0_2, V0.G_2, p.d_2 and P1.e_2, and variants 0 and 1 return o1.j_2.a. From how they are used, these are clearly the composer, mutable state, the nav controller, a scrollable state and a coroutine scope. Neither a reader nor a type checker can confirm that from the names. The sibling classes EntriesScreen, RegistrationFormContent and PrefixedLabelContent are moving to Lambda plus FunctionN with a real invoke, so this class should follow.

The class takes two arguments, so it becomes Lambda implementing Function2, and O becomes invoke. The class comment says a type mismatch "throws when O runs", so that comment has to say invoke instead. In variant 0, the skip check keeps the same mask test on the changed flags, (changed & 0xb) == 2, but now reads composer.getSkipping() and calls skipToGroupEnd(). The two nested slots are currently built with D1.a_2.v. I'll build them with ComposableLambdaKt.composableLambda, passing the same keys -1051781511 and 705845627 and tracking set to true, and cast each to Function2. The top bar is called as AppBars.topAppBar. That signature takes one more slot parameter than the old z.i_2.b call, so I have to add one extra null before the composer. The 390 and 122 flag values stay as they are. I still need to check topAppBar's parameter order against those default masks, so that the extra null lands in an unused slot and the existing slots don't shift.

Variant 1 keeps its logic unchanged. If first holds true, nothing is shown. With flag set, a null Entry counts as 0.0 kilometres, and the method returns early when the value is above 0.0. Otherwise it shows the German hint text, now through TextComponent.text with the same long list of defaults and the same 6, 0, 131066 flags. The kilometres read changes from a field to getKilometers(), which probably matches how Entry exposes the value now. The colour comes from consuming the local colour scheme and passing it to Buttons.error, instead of calling .b() on an unclear object. I should confirm that error really returns the same colour slot the old accessor did, or the hint will change colour.

The default variant builds the scroll block and launches it. The old call passed null, 0 and a mask of 3 to a launch helper, which means default context and default start. I'll write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is clearer than keeping the masked helper, and it launches the same way. The q.v_2 block type keeps its unclear name for now. Only its constructor argument becomes ScrollableState. Renaming it is a separate step, and J1.j_2 stays for the same reason. The variant still returns Boolean.TRUE and still picks y when flag is set and x otherwise.

Other places also have to line up. ScreenContent must accept a NavHostController, AppBars, Buttons and TextComponent must exist with these signatures, and any code that calls O on this class must call invoke instead. Those call sites still need a look across the project.

A test should check three things. In variant 1, the hint is hidden when first is true, and also when flag is set and the entry's kilometres are above 0.0. It appears when the entry is null, or has 0.0 kilometres. The default variant returns TRUE and passes the flag-selected delta to the scroll state. Passing a wrong type in first or second still throws ClassCastException from invoke.